The account error-message code refers to request kinds by lower-camel names such as ErrorCode.bindPhone. These are hard to find and inconsistent across the login, register, reset and bind flows. Each flow should name its request kind as a clear, uniformly styled constant, so users still get the right error text.

BindPhoneRunnable turns a failed bind-phone reply into a user message by calling ErrorMessageHelper.getErrorMessage with ErrorCode.bindPhone, the status and the reply's "desc". If the JSON can't be read, it calls it with status -1 and an empty desc. The callers in register, reset-password and verify-code do the same with their own lower-camel members. I'm collecting the request kinds into one ErrorCode class of upper-case int constants, used by the helper's switch. The caller here then passes ErrorCode.BIND_PHONE. The status 1015/1016 branch that sends message 4 stays as it is.

The main risk is mapping each old name to the right kind. sendVerifyCode becomes GET_VERIFY_CODE, not CHECK_VERIFY_CODE. bindPhone must stay BIND_PHONE, because for status 1005 the helper groups it with BIND to give err_already_bound. A test should check that 1005 with BIND_PHONE gives err_already_bound and that -1 gives netException.